The border-editing utilities for tables still treat each cell's borders as a separate border-only type. The cell element now exposes a single attribute model that also holds the borders, so these utilities no longer line up with what a cell returns. Every border operation should work directly against the cell's own attribute model: applying top, bottom, left, right, inner and diagonal borders, and clearing a table's outer or inner lines. That way the edits land on the data the cell keeps, and the table code compiles against one consistent cell-attribute type.

This utility walks rows and cells in many places: border application for the top, left, bottom and right edges, inner horizontal and vertical lines, both diagonals, and the clearing passes for a table's outer and inner borders. Each place follows the same pattern. It asks the cell for its borders, stores the result in a local typed as the border-only type imported from the api package, then calls getStyle() to get a BorderStyle. It then reads or overwrites fields on that BorderStyle in place, such as topStyle, leftStyle, bottomStyle, rightStyle, diagDownStyle and diagUpStyle, for example setting them to -1 when it clears them.

The problem is that the cell's border accessor no longer hands out a separate border object. The element container's border accessor now answers with the cell's attribute model, which also holds the borders. So every local declared with the old border type is a mismatch. The old type also appears in the import list of this file. This is one file in a wider move. The same unification is happening for the separate style, attributes and properties types used elsewhere in the table code, and all of them are being folded into the one attribute model.

I will retype every such local in this file to the attribute model and change the import to the model's package. This file lives in the util package, so unlike the files in the model package it needs that import. I considered keeping the old type and casting, or wrapping the model in an adapter that looks like the old border type. A cast only works if the model actually is one, and nothing guarantees that. An adapter risks something worse. The loops mutate the BorderStyle fields directly, so those writes would have to reach the model the cell really keeps, and a copying wrapper would silently drop them. Declaring the locals as the model type keeps each call chain as it is and keeps the writes on the live object.

The main thing to confirm is that the attribute model offers getStyle() returning the same mutable BorderStyle instance that the cell renders from, not a fresh copy each time. The in-place edits, and any later write-back through the attribute setters, depend on that. I still need to check it in the model class. The control flow stays the same. That covers the skipping of covered cells, the redirect from span tails to the left sibling, merge-head handling, the walks down multi-row merged cells through getCellForGrid, and the bounds such as iterating to size minus one to skip the row end marker. Only the declared types change.

Other parts of the project need the same treatment. The places that declared the separate style, attributes or properties types, including the operations, model utilities, structure editor, cell helper and cell view classes, have to move to the model type as well. Any remaining reference to the old border type elsewhere still needs a look so that nothing is left importing it.

A test should apply a top border over a range and then read the cell's attribute model directly. It should assert that the style, colour and width were set, which shows that the edit reached the kept data. It should also clear a table's outer borders and check that the first-row cells report -1 for topStyle. A third check should confirm that the border accessor and the plain attribute accessor return the same instance. Merged cells spanning several rows deserve a case too, so that the left and right edges are written on every grid row the merge covers.